The video-record DAO implementation is written against opaque names for its Room types and calls: things like `p2`, `m1`, `l1` and `s2`, one-letter methods such as `c()`, `a()`, `r()` and `g()`, and a statement type from `d.y.a`. Nobody can tell from reading it what each call does, and it probably doesn't line up with the Room library the app builds against. I want it expressed in Room's normal public API so it reads plainly and builds cleanly. Insert, insert-all, update, delete and get-all must keep their current behaviour: the same SQL, the same conflict handling and the same column binding.

Today `RecordVideoDaoImpl` holds an `__db` of type `p2`, two insertion adapters of type `m1`, and a deletion adapter and an update adapter of type `l1`. Each adapter overrides `c()` to return its SQL and `a(h_2, VideoRecord)` to bind values. Inside `a`, `stmt.e(n)` binds a null and `stmt.a(n, value)` binds a value. `getAll` acquires its statement with `s2.b(...)`, runs it through `c_2.a(__db, ...)`, finds columns with `b.c(cursor, name)`, and calls `_statement.c()` in its finally block. The write methods call `__db.b()` and `__db.c()`, then the adapter's `a(t)`, then `__db.r()`, with `__db.g()` in finally. The structure is a standard Room DAO. Only the names are unreadable, and the comments have to explain `r()` and `g()` because the names say nothing.

The fix I want is a rename to the real Room types and methods, with no change in behaviour. `p2` is `RoomDatabase`. `m1` is `EntityInsertionAdapter` and `l1` is `EntityDeletionOrUpdateAdapter`. `s2` is `RoomSQLiteQuery`, `c_2` is `DBUtil`, `b` is `CursorUtil`, and `h_2` is `SupportSQLiteStatement`. On the adapters, `c()` becomes `createQuery()` and `a(stmt, value)` becomes `bind`. On the query, `s2.b` becomes `acquire` and `c()` becomes `release`. `b.c` maps to `getColumnIndexOrThrow`.

The `__db` sequence maps to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `a(t)` turns into `insert(t)` on the insertion adapters and `handle(t)` on the deletion and update adapters. I could regenerate the whole class from the DAO interface with the annotation processor. That would discard the explanatory comments, though, and could quietly change the SQL or the conflict strategy. A targeted rename keeps every query string and bind order exactly as it is.

The one place that needs judgement is the overloaded `stmt.a`, because the right bind method depends on the value's type. In this file every bound getter is null-checked before binding, which suggests they return reference types. I'll confirm that they are Strings before I map each one to `bindString`. `RoundPlanDaoImpl` needs the same care: its `cameraNum` is bound without a null check, so it goes to `bindLong`. For `insertAll`, the list overload of the insertion adapter has to be the one that gets called, so the whole list still goes through once inside a single transaction. The comments that mention `r()`, `g()` and `c()/g()` need rewording to match the new names.

Several things must stay exactly as they are. `insert` uses REPLACE and `insertAll` uses ABORT. The update statement binds `getRecordId` at positions 1 and 7, so a row cannot be moved to a new `startTime`. Delete binds only the record id. `getAll` still releases its statement and closes the cursor in finally. `RoundPlanDaoImpl` gets the same treatment. The new `UserInformationDaoImpl` is written directly against these API names, so the three DAOs will be consistent. Any other callers that construct these DAOs with the old database type still need a look.

A test should use an in-memory Room database. Inserting a record and reading it back through `getAll` should return each field in its own column, and an empty table should give an empty list. `insert` on an existing `startTime` should replace the row, while `insertAll` with a duplicate key should throw. `update` should rewrite the other five columns but keep the key. `delete` should remove a row matched only by its record id, even when the other fields differ.